Saving the notification switch state currently expects the old nested switch bean type. The request bean now carries its per-switch entries in a different shape, so saving breaks or no longer fits. Saving should accept the current entry type, so that switch preferences persist correctly again.

Right now saveNotifySwitch in UpdateNotifyUtils takes a PostServerIfNotifyReqBean.NotifySwitchBean. It declares that same class in the Class array it passes to PatchProxy.proxy, then logs and stores notifySwitchBean.switch_type. The request bean's per-switch data is now modelled as PostServerIfNotifyReqBean.PostServerIfNotifyData, so callers hand over that type. The old signature no longer matches them.

I'm changing the parameter type rather than converting at each call site. Conversion would keep two parallel shapes alive for no gain. The Class array given to PatchProxy has to change as well. It describes the method signature, and if it still named the old class it would stop matching the real method. The body still reads switch_type, so the new type probably needs that field; I'll check this and any other fields the method uses. Callers within UpdateNotifyUtils also need a look so they pass the new type. A test should save an entry and confirm its switch_type is persisted and read back.